The JSON parsing classes use bare integers like 7, 8, 1 and 5 to mean token kinds, with comments explaining each one. That makes the parser hard to read and easy to break if a value changes. Token kinds should be referred to by meaningful names throughout, with no redundant comments and no behavior change.

The tokenizer already sets nCurrentToken to named constants such as TOKEN_LBRACE, TOKEN_RBRACE and TOKEN_LBRACKET. Yet JSONPair, JSONArray, JSONNumber and JSONObject compare against raw numbers with comments like "// 7 is the string token". Inside the tokenizer's switch, the labels carry comments such as "// {" that only repeat the character literal. The fix is mechanical. I swap each magic number for the matching JSONTokenizer constant: TOKEN_STRING, TOKEN_NUMBER, TOKEN_COLON, TOKEN_COMMA, TOKEN_RBRACKET, TOKEN_TRUE, TOKEN_FALSE, TOKEN_NULL and TOKEN_EOF. Then I drop the comments that no longer add anything.

The mapping is the real risk. Each constant has to equal the number it replaces; for example 1 is the left brace and -1 is EOF. Otherwise parsing changes without any error. The constants also must be compile-time finals so they work as switch labels. While I'm here I can tidy small redundancies nearby, such as ""+bd.toString() and a double getBytes call, and replace the 80085 default with a named error value. A round-trip parse test over objects, arrays, nested values, literals and an empty object should produce the same results before and after.